The client's write permission is only set when something calls ThinClientPermissionHost.setWriteAccess directly. It does not follow what the host actually says on the connection. So a client that the host limits to read-only can still create files and groups. The client should pick up the host's permissions over the protocol once it connects, and the project view test should exercise that real path.

Today ThinClientPermissionHost holds a writeAccess flag, and the only way to change it is setWriteAccess. The project view test sets that flag directly, so it proves the NewGroup action reads the flag but not that the flag follows the host. The same gap exists for file transmission: ThinClientFileTransmission.bind is only called by hand, with a disposable. The fix is to listen for each model as it appears on the client's protocol. I'll add a ProtocolExtListener for ClientPermissionsModel that advises writeAccess for the connection lifetime and pushes each value into setWriteAccess. I'll add another listener for FileTransmissionModel that binds with a nested disposable of the lifetime. Both listeners probably need registering as extensions in the plugin descriptor, and that needs a look.

The test should go through the connection rather than the service. It opens the project, launches the connect step through the standin ProjectKind, and takes the frontend app session's protocol. It gets the ClientPermissionsModel, erroring if the client never created it. Then it flips writeAccess on the model and checks the group's enabled state. The finally block restores true so other tests are not affected. The file transmission test should likewise check that updates stop once the connection lifetime terminates.